The picture-registration screen tags its get-user-info request with a bare literal 5 in one place and checks for that same literal in the response handler in another. The meaning is unclear, and the two can drift apart or clash with other request IDs. The request identifier should be named and shared project-wide so it is readable and consistent.

Right now PicRegActivity adds its user-info request to requestQueue with the what value 5. Its onSucceed callback only parses the body into GetUserinfo when what equals 5 and the response code is 200. Those two 5s are tied only by convention. If someone changes one and not the other, the response is silently ignored. Another screen picking 5 for a different call could also cause confusion. The fix is to refer to a named constant in both places. The project already has an app-level class, NetWorkAddress, which fits as the place to hold request identifiers. So I reference NetWorkAddress.NETWORk_ADDRESS_GET_USER_INFO and add the import.

The constant's odd lowercase "k" is unclear, but I use the name as it exists rather than renaming it here. I still need to confirm that its value is unique among request IDs used on this queue. Behaviour should not change as long as the same constant is used on both the enqueue and the match side. A test should confirm that a successful user-info response still reaches the GetUserinfo parsing branch.